The scheme router still posts its routing events (Slider, Shaker, Rotator, Zoomer, Flipper, and the TripleHolder carrying lid, streamId and position) through the event-bus class a_2, using the calls f() and q(). Those names are unclear and say nothing about what they do. The project is moving its event code onto the standard EventBus API, and this router has to follow so that its events reach the same subscribers as everything else. Which events fire for a given calling_activity, from value, target class or set of params must not change.

Today, when routing to a class, this router checks calling_activity, from and the target's simple name and posts several events with a_2.f().q(...). The TripleHolder case works the same way: it is posted only when lid, streamId and position are all non-empty. The names f and q are unclear. Other units, ADUnit for example, are being moved to EventBus.getDefault().post, register/unregister and @Subscribe at the same time. So if this file keeps the old call, its posts may no longer reach subscribers that now register on the default EventBus.

The smallest consistent fix is a one-for-one swap. I replace the import with org.greenrobot.eventbus.EventBus and turn every a_2.f().q(x) into EventBus.getDefault().post(x). I could inject a bus instance or wrap posting in a helper, but the surrounding code already goes through a global singleton, and this file is not the place to change that design. The order of posts within each branch stays the same, and every condition stays exactly as written. That includes the branch that tests `!TextUtils.isEmpty(callingActivity) || "PushActivity".equals(...)`, which fires for any non-empty calling activity. Its logic looks worth a separate look, but changing it here would mix a behaviour change into an API migration. The comment above the checks still names a_2.f().q, so it probably needs updating to match.

Several events can still fire for one jump. A HomeActivity caller, for example, still gets Rotator, the three-event group and Zoomer. That only stays true if the subscribers are registered on the default bus instance and not on some other bus. I need to check the event classes in the model package and their subscribers across the project. Any remaining references to a_2 or its annotation elsewhere have to go too, or the import will break.

A test should route with each relevant calling_activity and from value, and with the listed target class names such as PublishActivity, AlbumActivity and VideoPreviewActivity. It should register a subscriber on EventBus.getDefault() and assert the exact set and count of events received. It should also show that TripleHolder is posted only when all three params are non-empty, and that its fields match the inputs.